The KDoc comments on the account test class and its tests cite job numbers from jobs.md §2, such as "Jobs 12-16 and 31-34", "Job 32" and "Job 34". These references tie the tests to numbering in an outside document that can change and that readers of the test file may never open. The comments should describe only what each test covers, in its own words, with no job numbers.

Today the class KDoc of AccountJobsTest begins "Jobs 12-16 and 31-34 (jobs.md §2):" and then lists what it covers: buying, subscriptions, profile, password, account deletion, contact support, feedback and notifications. The comments on helpUsImprove, sendFeedback and openNotifications also open with "Job 32.", "Job 33:" and "Job 34:". Each comment already says what the test does, so the numbers add nothing. They also go stale whenever jobs.md is renumbered. I will drop the number prefix and capitalise the first remaining word. One example is "Nothing in the app navigates to HelpUsImproveScreen…". I considered swapping the numbers for job titles, but the descriptions already name the flows, so plain removal is enough.

This is a comment-only edit, so behaviour stays the same and no test needs to change or be added. Job numbers of their own also appear in SignInJobsTest, CoachingJobsTest, LearningJobsTest, ScratchClubJobsTest and SwingAiJobsTest. Those get the same cleanup, including private helpers such as requestPasswordReset, which mentions "job 5" in the middle of a sentence. I still need to check the rest of this file for any mid-sentence job reference like that, and the check should cover other files that cite jobs.md numbering. The only thing to confirm afterwards is that the tests still compile, since KDoc does not affect what they run.